In the chat listings picker, every time the fragment's view is recreated (for example after returning from the back stack or a configuration change), a new search fragment is added. The child fragment manager may still hold the old one, so duplicate search fragments stack up in the search container. Only one should exist, and it should be reused.

At present, view creation always builds a fresh MNCSearchFragment from searchConditionData and adds it to R.id.fragment_container_search through childFragmentManager. The child fragment manager outlives the view. After a configuration change, and probably after a back-stack return too, it still holds the earlier search fragment, and it may already have restored it. Adding another instance then leaves two fragments in the container, each with its own state and listeners. The existing comment already tells callers to go through getSearchFragment rather than keep a reference, so I can call that same lookup here. If it finds a fragment, I reuse it. If it finds nothing, I create one as before.

The add transaction must run only when nothing was found. The rest still applies to either instance: setHasOptionsMenu(false), the setSearchPerformListener call with onSrpSearchPerformed, and the decorator wiring that follows. Those listeners capture the new view's state, so they must be set again on a reused fragment. I also update the comment to reflect the new behaviour.

A test should recreate the view and assert that the container holds a single search fragment. It should also confirm that its listener fires the current callback.